On the trusted devices screen, a user cannot yet make the phone they are using a trusted device in a verified way. Turning on trust for "This phone" should ask the user to confirm, then send a one-time code by text message and show a place on the screen to type it. Only after the correct code is entered and confirmed should the bank record this phone as trusted. Trusting a device enables easier login, so it must be tied to proof that the user controls the registered phone number.

Today the test class reaches the trusted devices screen inline in the one test that opens it. It opens settings, calls `TrustedDevicesActivity.Launcher.start(from)`, and builds the next activity with Robolectric. The existing test for another device, `trustIsTurnedOffForAnotherDeviceWhichMovesToTheHistory`, does this for turning trust off. Nothing yet checks turning trust on for the current phone. That path needs a confirmation dialog followed by a texted code. The screen probably lacks the code entry step, and the fake bank probably has no way for a test to read the code it "sent". Both need adding alongside the screen logic.

I am moving the opening sequence into a private `openTrustedDevices()` helper so the new test and the existing one share it, instead of copying the three lines again. The new test registers a fresh user with no extra devices. It waits until the list shows exactly one row, which should be this phone, and taps that row's trust switch. It then accepts the positive button of the latest `AlertDialog`.

The code field appears only after the request goes out, and the code exists only once the bank has texted it. So the test waits for both conditions together rather than assuming either is immediate. It then types the bank's texted code for that user, presses the confirm button, and waits until the bank settings report "This phone" as trusted for that user. The test pins down the whole round trip: confirmation, code delivery, entry, and a stored result, not just a changed switch. A wrong or empty code should leave the phone untrusted. That case deserves a follow-up test once the screen handles it.